The currency drop-down on the report input pages comes up empty when any single currency has no description in the current language and store. I want every currency still offered, falling back to its code when it has no readable description, so users can still pick a currency and run their reports.

Today the loop over all currencies puts each one into a TreeMap, keyed by currency.getDescription(languageId, storeId).getDescription() with the currency code as the value. If that lookup throws for one currency, because the description is missing in this language, the exception leaves the loop. The comment here says the iterator is set only after every currency is read, so the list stays null and the whole selection is lost. One gap in the translations wipes out every option.

I want to contain the failure to the one currency. I'll wrap just the put in a try and, on failure, key the entry by the currency code. The option still submits the code, and the text shows the code. I could guard against a null description instead, but catching at the lookup also covers a finder that throws. One edge case: a code used as a key could collide with a description that has the same text, and the later put wins. Every report view that has this same loop needs the same treatment. A test should pin down that a currency with no description in the language appears under its code, and that the others still show their descriptions.